The invoice-check activity (CheckFPActivity) does not read as working code. The invoice lookup chain, the QR-code binarizer and the logging call all use unclear names, such as one-letter methods and a class called `i`, that do not match the APIs the rest of the app relies on. The screen probably does not build. The screen should again fetch the order's invoice info, show the invoice amount and title details, and decode an invoice QR code from an image. It should use the same calling style as the other order and invoice screens that are being fixed alongside it.

Right now the `getInvoiceUserInfo(orderId)` call is chained as `.d(new ResultFunc<>())`, `.a(RetryTransformers.<FpNumEntity>retryOnTimeoutWithLifecycle(this))` and `.b(new BaseSubscriber<FpNumEntity>() …)`. The QR path builds `new BinaryBitmap(new i(source))`, and the amount is logged through `LogUtil.log`. The roles are clear from the arguments. The first step takes a result-unwrapping function, the second takes a transformer, and the third takes a subscriber. So these are the usual Rx map, compose and subscribe steps. The binarizer fed an `RGBLuminanceSource` is zxing's `HybridBinarizer`. These unclear names probably do not resolve, so the activity cannot compile.

I'm writing them as `.map`, `.compose` and `.subscribe`, in the same order. Unwrapping with `ResultFunc` before the retry transformer keeps the stream typed as `FpNumEntity`, which is what the explicit type witness on `retryOnTimeoutWithLifecycle` expects. The imported class and the constructor call both become `HybridBinarizer`. For logging I'll switch to `Logger.log` from the same logger package, since ApplyFPActivity moves to `Logger` too. That keeps one logging class across the screens instead of keeping `LogUtil`, which probably no longer exists. I'm not touching the logic. The amount is still `new BigDecimal(getInvoiceAmount()).divide(new BigDecimal(100))`, which always terminates for a divisor of 100, so a value like 12345 still shows as 123.45. The title-type branch and the loading dialogs stay as they are.

The same mechanical fix is going into the sibling screens: ApplyFPActivity, OrderSureActivity, MapActivity and SelfFragment. I should also look over the rest of this file for other unclear calls that are outside what I'm editing. A check should pin down that the lookup success path dismisses the loading dialog and shows "123.45" for an amount of 12345. It should also confirm that a known QR bitmap decodes through `QRCodeReader` with the hybrid binarizer.